The live-doc download pieces are tied to the livecenter module. These are the Realm entities, the RealmDaoUtils and LiveDocDownloadUtils helpers, the change and download event-bus messages, the picture preview activity and preferences. Other modules cannot share them. They should live in a common place so downloads and their state can be reused outside livecenter.

Right now this downloading-album fragment imports LiveAlbumRealmEntity from livecenter's bean package and LiveDocChangeBus and LiveDocDownloadMsgBus from livecenter's event package. RealmDaoUtils and PreferencesUtils come from livecenter's utils. I'm moving these into the shared xtyk packages: realmDao gets the entities and RealmDaoUtils, bean.eventbus gets the bus classes, and PreferencesUtils goes to com.pribetia.utils. I'm not leaving copies behind, because two copies of an event class would quietly break EventBus delivery. A subscriber that registers for one class never gets a post made with the other class.

In this fragment only the imports change. LiveDocEditBus, the adapter and BaseFragment stay in livecenter. The doc list activities and fragments need the same import updates. LiveDocDownloadUtils.startDownload also loses its Context argument, so every caller has to drop the activity parameter. CommonPicturePreviewActivity moves too, so its manifest entry probably needs a check. A test should confirm that an album download still posts progress messages that this fragment receives, and that the Realm status changes stay visible across modules.